When the Java crash handler hits a problem of its own, such as failing to install itself, build the emergency header, create or write the crash log file, or run logcat, the error line it logs carries only the fixed text. The exception that caused it never reaches the log. On a device or host without logcat, for example, all we see is "run logcat command failed" with no reason. Every such failure should be logged at error level together with its cause, so that a broken crash report can be diagnosed afterwards.

Each catch block in JavaCrashHandler calls JLogger.error with the message first and the exception second. Probably that resolves to a format-string overload: the text becomes the format, the exception becomes an unused vararg, and nothing ties it into the output. These are plain literals with no placeholders, so the throwable is most likely dropped without a trace. I still need to confirm that in JLogger. The failure is quiet. The call compiles, an ERROR line appears, and only the cause is missing. That is why it has survived. It matters most in this class, because these paths run while the process is crashing and the log is the only record.

The fix is to pass the throwable first, as JLogger.error(e, message), at all six sites: installing the default handler, handleException, getEmergency, writing the log file, running logcat, and createLogFile. That puts each call on the overload that takes a Throwable, which PrivacyActivity now also uses with a format argument. I could add a "%s" to each message and keep the old order, but that would only print e.toString(). It would also keep relying on a shape that silently drops the cause whenever someone forgets the placeholder. Putting the throwable first makes the intent plain at each call site. The messages stay as they are, so anyone searching for them still finds them.

This is only useful if JLogger itself does not throw while formatting, because it runs inside the uncaught-exception path. The handleException call is already wrapped in a try/catch, which helps. A test should drive a real uncaught exception after JLogger.start on a host without logcat. It should check that the tomb file is still written, and that an ERROR entry under the SDK tag begins with "JavaCrashHandler run logcat command failed" followed directly by the IOException, which proves the cause is attached.